The navigator label provider for the Policy diagram identifies views by hard-coded visual ID numbers: 1000 for the diagram and 4001–4004 for the four transition links. These values appear in the switch statements of `getImage` and `getText`, and in the "No domain element" error messages. If a visual ID is ever renumbered, the navigator will silently show the wrong icon or label.

The diagram root and the four transition link cases should be tied to their edit parts, the same way the registry, updater and wizard are being reworked. Navigator labels and icons must look exactly as they do now.

Today `PolicyNavigatorLabelProvider` asks `PolicyVisualIDRegistry.getVisualID(view)` for an int and switches on literal numbers. In `getImage`, case 1000 returns the Policy diagram icon. Cases 4001–4004 return the icons for `PolicyElementTypes.Transition2_4001`, `Transition1_4002`, `Transition4_4003` and `Transition3_4004`. `getText` follows the same pattern and dispatches to `getPolicy_1000Text`, `getTransition2_4001Text` and the other transition text methods. Two of the text helpers also build their error messages by concatenating a bare 1000 or 4004.

The problem is the duplication. The registry, the diagram updater, the new-diagram wizard and the view provider are all moving to the edit parts' `VISUAL_ID` constants. If this class keeps its own copies of the numbers, it becomes the one place that drifts when an ID changes. It would fail quietly, falling through to `getUnknownElementText` or returning no image, instead of failing to compile.

The naming needs care. The numbers do not follow the transition numbers. Going by the element type names, 4001 is Transition2, 4002 is Transition1, 4003 is Transition4 and 4004 is Transition3. So case 4001 must become `Transition2EditPart.VISUAL_ID`, 4002 `Transition1EditPart.VISUAL_ID`, 4003 `Transition4EditPart.VISUAL_ID` and 4004 `Transition3EditPart.VISUAL_ID`. The diagram root becomes `PolicyEditPart.VISUAL_ID`. The updater is receiving the same mapping, which confirms it.

I am deliberately not adding a separate table of constants in this class, and not looking IDs up by type string. The edit parts already own their IDs, and the other classes reference them directly, so I will do the same. Switch labels require compile-time constants. I should check that each `VISUAL_ID` is a `static final int` with a literal initializer, because otherwise the cases will not compile. A useful side effect is that the compiler rejects duplicate case labels, so two edit parts sharing an ID would surface immediately.

I am keeping the scope to the diagram and link cases for now. The node and label cases (2001–2006, 3001, 3002 and the like) stay as literals, as do the method names that embed numbers, such as `getTransition2_4001Text`. Converting those would touch more edit-part imports than this step needs. I will also update the two error messages that use 1000 and 4004 so that they read the constants. Whether the other transition text helpers build similar messages from literals still needs a look, so the log output stays consistent. The actual message text does not change, because the constants evaluate to the same numbers.

The behaviour should be identical, so compilation plus a quick check of the navigator is the main verification. A test worth writing would build a notation `Diagram` of type "Policy" and an edge view of each transition type. It would then assert that `getText` dispatches to the matching text method and that `getImage` returns a non-null image for each. That pins the mapping from visual ID to icon and label, so a swapped Transition1/Transition2 constant would be caught. It should also cover a view with an unknown visual ID to confirm it still falls through to the unknown-element text.